When the customer message edit screen is recreated, for example after rotation or process restoration, the edit fragment is thrown away and rebuilt from the intent. Anything the user typed or changed is lost. After recreation the screen should keep the restored fragment and its state.

In onCreate the activity always runs a replace transaction on R.id.content_view with a fresh CustomerMessageEditFragment built from the intent's orderId and comment. After a configuration change, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards that restored instance and puts in a new one seeded only from the original comment, so the user's edits are lost. The fix is the usual Android pattern: only run the transaction when savedInstanceState is null, meaning the first creation.

I keep reading orderId and comment from the intent on every onCreate, as now. They cost little, and the missing-extra cast failure still happens early. The fragment probably rebuilds its own arguments and state on restore, though that is worth a check. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment instance in content_view is the restored one and that the edited text survives.